The pixel rectangles that cut sprites out of the purchase, home and game sheets are written as bare numbers in the graphics loader. The same sizes and the 480x800 view are typed again in the input handler, the renderer and the game world. When a sheet is repacked or a button resized, every copy has to be found and edited by hand. If one is missed, a hit box no longer matches its sprite or a sprite is cut wrongly. Each of these measurements should be defined once, under a readable name, and shared by every class that needs it.

At the moment, setPurchaseGraphics, setHomeGraphics and setGameGraphics build every TextureRegion except the two bullet regions from literal x, y, width and height values. Examples are 610, 668, 54, 54 for purchaseKross, 507, 28, 190, 78 for the home button and 518, 718, 68, 67 for the tank. The comment above the purchase regions already warns that these must follow the layout of purchase.png. Nothing ties them to the places that reuse the sizes, though. InputHandler builds SimpleButtons and the sound rectangle with the same widths and heights. GameRenderer draws with them. GameWorld sizes the tank, the bullet start and the backgrounds from them. The root problem is duplication: one fact about the art lives in several files as an unnamed number.

I plan to move each rectangle into named constants in GameConstants, with X, Y, WIDTH and HEIGHT grouped per sprite, and have the loader read them. The callers then use the WIDTH and HEIGHT of the same group. I prefer this to having callers ask the loaded TextureRegion for its size. Hit boxes in InputHandler are probably created at construction time and should not depend on load order. Named constants also document what each number means. The 480x800 figures become GAME_WIDTH and GAME_HEIGHT. They are shared by the home and game backgrounds, the camera and the world's Background objects. The camera is the one place every hard-coded coordinate in the renderer depends on, so a single definition matters most there.

Some numbers only look like duplicates and must not be merged. The purchase background region is 464 by 712, but the renderer draws it 730 high. I will keep that 730 as it is, not force it to the region height, because that would change how the background looks. The obstacle region is 87 wide, while the world obstacle is 67 wide, matching the lane spacing. These are different quantities and need separate names. sideRoad and sideRoadFlip share one rectangle on purpose, so both will use the same SIDE_ROAD constants. Their x stays 0, and the separate region is still needed for the double flip. The soundBox uses the sound-on size, which happens to equal the sound-off size. Screen positions such as the purchase tab rows at 35, 500 and 590 are layout, not sprite measurements. Most of them can stay literal for now.

Other code has to follow the change. InputHandler's purchase and menu buttons switch to the shared sizes. GameRenderer's home text, purchase tab and header, car background and centred ready frame switch as well. GameWorld's lanes become ROAD_ONE to ROAD_FOUR, and its tank and bullet take the shared sizes. The bullet starts at x equal to the tank width, so that relation now holds by construction. purchaseShareButton still uses 63 by 62 for a share sprite that I have not defined yet. I also still need to check the remaining hunks of these files, and any other classes, for leftover copies of the same numbers.

The main risk is a constant that does not match the literal it replaces. A typo would shift a sprite crop by a few pixels with no compile error. Every value has to be transcribed exactly, including pairs that differ only in y, such as button and buttonSel at 28 and 143.

A useful test asserts that each region built by the loader has the same x, y, width and height as before. Each SimpleButton's bounds should also equal the size of the sprite it draws. The camera viewport should still be 480 by 800.